The method on a message body that produces the HTML shown in the viewer is being renamed across the project, and the email view activity still calls it by its old name. The viewer must keep compiling and rendering emails and calendar items exactly as it does today.

The activity loads body HTML into mWebView in two places. The first is the initial display, which uses bodyUrl as the base URL. The second rebuilds the whole body after each inline attachment finishes, using message.getFileUri(). Both call message.getBody().buildHtml(prefix). The prefix is empty for emails. For calendar items it comes from formatBodyPrefix on the message cast to CalendarEvent. I am switching both calls to getDisplayHtml with the same argument, so the prefix logic and loadDataWithBaseURL parameters stay as they are. I am not adding a wrapper under the old name, because a rename is only useful if every caller moves to the new name.

The same rename pass affects Message2.getHtmlFilePath, which now builds its path with StoreManager.makeStorageDir. Its comment still refers to ensureDirectory and should be updated. I still need to search for any remaining buildHtml or ensureDirectory callers. A test should check that both load paths produce the same HTML as before. Emails should have no prefix, and calendar items should still show the start, end and location prefix.